The signature and key classes, ObjectKey among them, refer to the key interface, its charset constant, its digest method and helper utilities through opaque names like a6.b_2, b, l_2.f and n_2.r. This makes them hard to read and maintain. They should use Glide's real, descriptive names while behaving exactly as before.

ObjectKey currently implements a6.b_2, overrides b(MessageDigest), null-checks its argument with l_2.f, and encodes toString() using a6.b_2.b. None of these names says what it is. From how they are used, a6.b_2 is clearly Glide's Key interface, b is updateDiskCacheKey, the constant is Key.CHARSET, and l_2.f is Preconditions.checkNotNull. I'll switch to those names, keeping the "Argument must not be null" message and the toString-based digest as they are, so the cache keys produced stay the same. The same renaming has to be applied consistently in MediaStoreSignature, EmptySignature, UiModeSignature (including n_2.r becoming Util.hashCode and the wrapped key call) and AppVersionSignature's cache map and return types. Otherwise the overrides stop matching the interface.

I'm using the fully qualified Key name rather than adding an import. That keeps each file's import list small and avoids any clash with a local Key. Any remaining callers of the old names in other files probably still need a look. A test should confirm that ObjectKey still rejects null and that objects with the same toString() give identical digests both before and after the rename.